In the Profile screen, picking "Hindi Medium" in the App Language dialog does not reliably change the app's preferred language. It should show a Hindi confirmation toast, and the App Language row should then read "हिंदी". Separately, Email Support should open a mail draft with a support subject already filled in.

The language dialog's content lambda builds two remembered click handlers. Index 0 wires the Hindi option and index 1 wires the English option, both around the same onLanguageSelected callback. Right now both are built as LanguageSelectLambda. The selection apparently never reaches the preference update, so the fault is probably in how that class dispatches its index. I'd rather route both options through FilterSelectAction, which probably already handles an indexed selection correctly elsewhere, than patch a second near-identical handler. The remember/changed guard around composerImpl stays as it is. What that dispatch actually does for indices 0 and 1 still needs a look before I rely on it.

Tests should pin down the whole path. After logging in, choosing Hindi Medium must raise the toast "भाषा बदलकर हिंदी कर दी गई", and the App Language row must follow with the text "हिंदी". Switching back to English goes through the same dispatch and is worth checking too. The Email Support intent must now be the mailto URI carrying "?subject=Exampleprep App Support Request", so the help test's expected SENDTO string changes to match. The Helpline DIAL expectation stays unchanged.